On the lease detail screen, tapping the "watch" contract button does nothing. The other two contract buttons already open the contract text. Tapping this button should open the same contract text, so users can view the contract from wherever that button appears.

LeaseDetailActivity has a single onViewClicked handler, bound with @OnClick to a list of view ids. The contract buttons tv_leasedetail_watch2 and tv_leasedetail_watch3 open the contract text. tv_leasedetail_watch2 calls findContractContent(), and the comment says watch3 opens the same text. tv_leasedetail_watch is not in the @OnClick id list and has no case in the switch. No listener is bound to it, so the tap is lost. The button probably shows in a lease state where the other two are hidden.

The simplest fix follows the pattern the handler already uses. I add R.id.tv_leasedetail_watch to the annotation's id array. I add a case label that falls through to the watch2 branch, so it reaches findContractContent(). A separate method or listener would split the contract-opening logic. I also update the Javadoc to name all three buttons. A test should tap tv_leasedetail_watch and check that the contract screen opens, the same as it does for watch2.